The create/restore document-node transaction no longer matches the DAO and row types it runs against. It calls methods and reads fields that ProjectTextDaoImpl and ContentRootBundle do not have, and it refers to the internal exception class by a form that does not resolve, so the module does not build. The database test cannot run either. Creating a document under a project root, or reattaching an orphaned text as a document, needs to work again with the current DAO. The error cases, display ordering and operation logging should behave the way the sibling tree operations do.

DocumentNodeTask is a Function1 run as a transaction over ProjectTextDaoImpl. Case 0 creates a document: it looks up the root bundle for the parent uuid, rejects a missing or non-root parent, inserts a LocalContent and a LocalText, adds an edge one past the largest sibling order and number, inserts a raw text entity, then logs an OperationRecord and a "document" ContentPatch carrying the record id narrowed to int. The default case restores an existing text. It fails if the text is unknown or already has a content, and otherwise inserts a fresh content and edge and logs the same way.

The steps are right, but the names are stale. The DAO exposes db, insertLocalContent, insertRecord and findText, not lock, insertContent, insertOperation and findNoteSync. ContentRootBundle carries maxDisplayOrder, maxDisplayNumber, lastLocalContentUuid and the nested localContent, not displayOrder, displayNumber, revision or parentContentUuid. The exception import also has to use the OperationDao$Companion$InternalException form that DocumentTreeOperation uses. I map each call and field to its current counterpart. The control flow, the null-to-zero defaults and the +1 on order and number stay as they are.

The root check needs care. The bundle has no parent uuid field, so I can't keep the old test literally. DocumentTreeOperation, which guards separator creation on the same kind of parent, treats a bundle whose localContent.textUuid is non-null as "not root". I use that same condition in both branches, so document and separator creation agree on what a root is. The old code passed the bundle's revision as the last OperationRecord argument. The sibling passes lastLocalContentUuid there, so I pass that too.

The DAO has no public insert for LocalText or LocalRawTextEntity, and its generic insert is private. I could add two more DAO methods, but the DAO should stay a thin surface that other callers share. So I write both rows the same way its private helper does, with DBUtil.performBlocking over db, read-only false and in-transaction true, wrapping each row in RecordWrite with kind 1. That replaces the two unrelated lambdas (IndexedLambda and RawTextTask) the old code used, which bound the dao as well as the row. The count and summary come from ColorResources.measureText and hashText in place of countOf and summaryOf. The result type becomes ContentCreateResult. Those names are unclear to me, so I still need to check they produce the same counts the text rows expect. Other callers of the old result type probably need a look as well.

Edge cases: a root with no children gives null max order and number, which become 0, so the first child lands at order 1, number 1. Both lookups happen before any insert, so a rejected parent leaves nothing behind. In restore, the text lookup comes first, then the parent lookup, and each failure throws its own singleton error. The record id is cast to int for the patch, as before.

A test should build the database, create a root, and run case 0 twice. The edges should carry orders 1 and 2 and numbers 1 and 2, and each call should leave one operation row and one "document" patch pointing at the new text uuid. It should also assert the specific errors for a missing parent, a non-root parent, an unknown text on restore, and a text that already has content. A restore onto a valid root should reuse the existing LocalText in the result.